The mapper factories and DI modules build their named qualifiers and root-scope qualifiers through cryptically named helpers such as `b_2.b` and `uu.c_2`. That makes it hard to tell what each lookup means. These call sites should read as plain Koin qualifier and scope calls. Resolution behavior must stay exactly the same.

Right now `NetworkToDomainProfileMapperFactory.invoke` builds its `StringQualifier` by calling `b_2.b("networkToDomainProfileMapperName")` from the `tu` package. It then asks the scope for an `ObjectMapper` under that qualifier and wraps the result in an `ObjectMapperConverter`. The name `b_2.b` says nothing about what it does. Since it returns a `StringQualifier` from a string, it probably is Koin's `named`, and I should confirm that before relying on it.

I'll call `QualifierKt.named` directly and import `org.koin.core.qualifier.QualifierKt` in place of `tu.b_2`. I'm keeping the string literal as it is, because the comment warns that resolution fails unless the name matches the declaration exactly. The same swap applies to the profile custom-data and account content list factories. The modules also need updating: `BarcodeModule` and `AppModule` use `b_2.b` for "Platform"-prefixed names and `uu.c_2.e.a()`, which I'll replace with `ScopeRegistry.Companion.getRootScopeQualifier()`. Other users of `tu.b_2` still need a check. A test should resolve each named mapper and each Platform-qualified definition and confirm it is found.